The notification settings view model no longer builds against the current shared base layer. The base view model, the item list and combine helpers, and the setting item class have all been reworked. Other screens, such as the notification list and the language and currency pickers, are being moved onto that API at the same time. This screen has to build again and behave exactly as before: the push toggle, the per-wallet service toggles, the watch-list row with its detail text, subscribe and unsubscribe, and the refetch after each change. Nothing the user sees should change.

This view model builds a list of setting rows. The push row is always there, keyed by RECEIVE_NOTIFICATION. When push is on it adds four per-wallet service rows: balance changing, LP position, news and promotion. Each row's switch state comes from the subscribed flag of the matching service in setting.data, and defaults to false if that service is missing. A separate source builds the watch-list block: a title item and one row whose detail text is formatted from activity_noti_detail with the wallet list and its size. notificationSettingViewItem merges the two sources and posts the result only when it differs. updateSubscribeSetting and subscribeWatchWallet each launch on viewModelScope with the base error handler plus Dispatchers.IO.

The break comes from the base layer, not from anything in this screen. Two named arguments in this file, switchEnable and description, no longer match the setting item's constructor, which probably now calls them enable and info. The error handler is now a property, handler, and the old getHandler() call no longer exists. The same move shows up in the sibling notification view model. There, combineSources no longer takes an explicit owner argument, the visibility flag is read as a property, and launch takes a key instead of a tag. Item classes now implement a non-generic ViewItemCloneable.

I could keep a getHandler() shim or the old parameter names in the base layer so this file stays untouched. I would rather not. Every other caller is moving to the property-style API, and a second spelling would just linger. So I rename the call sites here and make no other changes.

One spot needs more than a rename. The receiver-style combineSources on notificationSettingViewItem probably can no longer infer its output type. Its lambda only calls postDifferentValue on a MutableList built from settingItems and watchListViewItem. I will pass List<ViewItemCloneable> as the explicit type argument so it matches the declared field type. I am not changing the two sources or how they are merged.

I need to keep behavior identical. The push-off path still returns only the push row. In updateSubscribeSetting, a non-push service with no current wallet still returns before calling userSubscribeServiceUseCase and before fetchSettingData. The push toggle is still keyed by device id. subscribeWatchWallet still uses deviceId.getOrEmpty() and reloads whatever the call returns. Switching from getHandler() to handler should not change which exceptions are caught or where they are reported, but I should confirm the property returns the same handler the old getter did. The watch-list info text keeps the same string resource and arguments, and the item still uses WATCH_LIST_NOTIFICATION as its key. The adapter or layout that reads the item's fields probably needs the same enable/info rename. I still need to check that binding code.

Tests should pin down a few things. With push off, only the push row is emitted. With push on, each service row's switch matches its subscribed flag, and a service missing from setting.data shows as off. The watch-list row's info text is built from the wallet list and its count. The combined list is the setting rows followed by the watch-list block. For updateSubscribeSetting, with no current wallet and a non-push service, no use case runs and no refetch happens. For subscribeWatchWallet, the watch-wallet data is reloaded after the call.